In the Google sign-in callback activity, the field that holds the shared BackendFederation singleton is named `activity`. The class itself is an Activity, so the name is misleading. A reader can easily take `activity.unityCallback` or `activity.clientID` to refer to the current activity rather than the federation object. The field should get a name that says what it holds. Behaviour must stay exactly as it is: the same client ID request, the same callbacks and the same messages.

BackendFederationCallback extends Activity and keeps a field holding BackendFederation.getInstance(). That field is named `activity`. The class reads it in four places. In onCreate's exception handler it reports failure through unityCallback.onGetAccessToken. When building GoogleSignInOptions it passes clientID to requestIdToken. In the sign-in result handling it reports either success with the ID token or failure with the ApiException message. Because the class is itself an Activity, `activity.` reads as if it meant `this`. That makes it harder to see that the client ID and the Unity callback come from the shared federation singleton and not from the activity's own state.

The fix is a pure rename to `federation`, which matches the type it holds, with every use updated. I'm keeping it a field initialised from getInstance() and not calling BackendFederation.getInstance() at each use. The smaller rename keeps the initialisation timing as it is and avoids repeating lookups. The field has no access modifier, so it is package-private. I still need to check that nothing else in the package refers to `BackendFederationCallback.activity`, though I expect nothing does. The call arguments stay the same, including the "GoogleLogin Failed. Reason : " prefix and the empty-string token on failure. No behaviour changes, so compiling and a sign-in pass through both success and failure paths is enough to confirm it.